On an activity's ranking screen, the list shows each member's row, but nothing can be done with another member's row. Members who have not synced their brushing data yet cannot be nudged, and tapping a member's avatar goes nowhere. While an activity is running, I want a remind action on every other member's row who has not synced. Tapping it should send that member a reminder, which they then see in their messages, and the action should then go away. My own row should never offer it. Tapping any avatar should open that member's profile.

Both ranking adapters, RankNewAdapter and RankFamilyAdapter, already bind each row's rank, score, medal and avatar image in getView. Nothing there touches the tv_sy remind view or gives iv_user a click handler. The adapters do declare SyOnClickListener and PersonPraiseOnClickListener as inner classes. Their constructors, though, still take GetBrushingActivityDetailsBean.MemberRankVoListBean and RankAdapter.ViewHolder. These adapters work on GetNewBrushingActivityDetailsBean.MyRankVoBean rows, so the listeners cannot be attached as they stand. That is the real gap: the behaviour exists, but it is typed for the older bean and never wired into the new adapters.

The direct fix is to retype both listeners to MyRankVoBean and attach them during binding. In RankNewAdapter they take its own ViewHolder. In RankFamilyAdapter they take RankNewAdapter.ViewHolder, matching what that adapter already holds. I'd rather do this than write new listeners. The existing classes already carry the intended behaviour: opening PersonNewDetailActivity with the member id under "person_id", and probably calling the remind endpoint and then hiding the button. Retyping keeps that logic in one place per adapter. I still need to confirm that the onClick bodies only use getters that MyRankVoBean also has.

Visibility must be set on every bind, not only when a row qualifies. List rows get recycled, and a stale VISIBLE would leak onto my own row or onto a synced member. The rule is to show the button only when isStart == 1, getIsSyn() == 0, and the row's member id differs from ApplicationLoginInfo's member id; otherwise GONE. Using TextUtils.equals keeps a null id from throwing. The listener is set unconditionally, which does no harm while the view is GONE. Both adapters need the identical rule so that family and national rankings behave the same.

The test belongs in GameNationalRankingActivityTest as a new case, and the class comment should mention reminding a member. Ann creates an activity that started a minute ago and ends in a day. Bob joins it. Ann then opens the ranking. With nobody synced, the test should check that row 1 is Bob. It then pins the core rule: tv_sy is GONE on Ann's row 0 and VISIBLE on Bob's row.

Next, tapping Bob's remind view should eventually make it INVISIBLE, so the test awaits that asynchronously. Tapping Bob's avatar should start PersonNewDetailActivity with PERSON_ID equal to Bob's id. Finally, the test logs in as Bob and reads his push notice record. The first entry should have Ann as sendMemberId, which proves the reminder reached the backend and not just the UI. A case for an ended activity hiding the button would also be useful, but the running case is what this work must pin down.